When the nearby-stops map is closed and opened again right away, the departure drawers on the reopened map can stay empty. Reopening it at once should still fill the drawers with departures, the same as the first opening does, so users are not left with a blank list.

The existing NearbyMapTest cases each build Bus_places_map_v2 once and then pause, stop and destroy it. Nothing checks that a second instance, built right after the first is destroyed, still gets dmAdapter filled with groups and children from expand_adapter. The symptom points to some state left over from the first map that blocks the next one's departure loading. Probably it is something static or a last-fix comparison. I still need to trace what exactly carries over between instances before I fix it in the map code.

The test I want pins this behaviour down. After downloading AppData and enabling GPS with a last known location, it loops twice. Each pass builds the activity and simulates a fix that differs both from the last known location and from the previous pass, offset slightly by the index. It then waits until there is at least one group and group 0 has children, and then tears the activity down. With a differing fix on each pass, a failure means the reopened map is not reacting, not that the location is a repeat.